The ANOVA means/interval dialogs set the style of their labels, radio buttons and checkbox with a bare number, such as `new java.awt.Font("Dialog", 1, 12)`. A reader has to know that 1 means bold, and static analysis flags these as magic numbers. I want every one of these font styles written with the named AWT style constant, so the intent is obvious at a glance. This should cover the graphic one-factor dialog and its sibling dialogs. The dialogs must look exactly as they do now, with the same family, size and bold weight.

In `jbInit` this dialog builds fonts for `lblCabecera` at size 13, and for the interval radio buttons, `lblConfidenceLevel`, `lblIntervals` and `cbInteraction` at size 12. Each is built as `new java.awt.Font("Dialog", 1, 12)` or the size-13 equivalent. The second argument is the style bitmask. A literal 1 is `Font.BOLD`, but nothing in the code says so. That is the whole problem. It is a readability and lint issue, not a behaviour bug.

The fix is to pass `Font.BOLD` in place of the literal 1 at each of these calls in this class. The family "Dialog" and the sizes 12 and 13 stay exactly as they are. `Font.BOLD` is defined as 1, so each `Font` object is equal to the one built today. Rendering, layout and preferred sizes under `XYLayout` do not move. That matters here, because the dialog positions components with fixed `XYConstraints`, and any change in text metrics could clip labels.

The constructor calls here already spell out `java.awt.Font`, but the unqualified `Font.BOLD` only compiles if `Font` resolves to `java.awt.Font` in this file. `Dimension` and `Color` appear unqualified, so the file probably imports from `java.awt` already. I still need to check that `Font` in particular is covered, by a `java.awt.*` import or an explicit one. I also need to check that nothing else named `Font` is imported. If it is not covered, I add the import rather than qualify every constant. In `DialogAnovaAverageIC` I write `java.awt.Font.BOLD` fully qualified, matching how that file already names the type, so I don't touch its imports. The two-factor and multiple-factor graphic dialogs get the same `Font.BOLD` treatment, and so do the remaining dialogs in the family with the same pattern.

I considered pulling the repeated `new Font("Dialog", Font.BOLD, 12)` into one shared constant or helper, since it appears a dozen times per class. That would be a bigger refactor across several files. It would also introduce a new name, and it changes object sharing between components, which is harmless but beyond what was asked. A static import of `BOLD` would shorten the lines but hide which class the constant belongs to. Replacing the literal with the named constant in place keeps the change mechanical, easy to review, and free of any risk of behaviour change.

There are edge cases to check. Every literal I replace must really be 1; a 2 (italic) or 3 (bold italic) would need a different constant. Every occurrence I touch here is a 1. I should also leave the placeholder texts and the comments about `initParameters` alone. The localized-literal behaviour is unrelated. Size arguments and `setForeground` colours are not style flags and must not be touched. I'll search the project for other `new Font(..., 1, ...)` and `new java.awt.Font(..., 1, ...)` occurrences so the dialogs end up consistent. The `btnCancel` font in `DialogAnovaAverageIC` and anything past the edited ranges still need a look.

No logic changes, so a test only needs to pin down that appearance is preserved. After `jbInit` runs, a test should construct the dialog headlessly, if the environment allows. It should then assert that components such as `rbICTukey`, `lblIntervals` and `cbInteraction` report `getFont().isBold()`, family "Dialog" and size 12, and that `lblCabecera` is bold at size 13. A compile of the whole module is the main guard, since an unresolved `Font` would fail immediately.